The data-layer classes have names that do not match what they do. One is called LoadSongsTask, but it loads Belveto scores. Several classes are named SongAliasFetcher, but they insert or save scores. Rename them so each name describes its job, so that readers stop being misled when tracing the refresh and save paths.

RefreshCacheAction sets up a C3.v_2 holder and runs LoadSongsTask synchronously through B_2.D to fill it. It then sorts the list with MathUtils.songComparator and adds the result to its results. The class name suggests a generic song loader. According to its own doc comment, though, once the song update has written the song files, the task also puts their aliases into AppState.tagMap, and it belongs to the belveto package. In sibling code, the classes named SongAliasFetcher really insert or save scores. The names are the only problem here, so I will only rename, to LoadBelvetoScoresTask and the matching insert, save and load names, and leave behaviour unchanged.

In this file I only need to update the import and the constructor call. The constructor still takes the target and a null completion. I will not rework how the task fills the holder, because that is outside a pure rename. Every reference in the project has to move together: the task's own i and k methods, SongCacheRefresh, SubmitRecordCoroutine and HttpServerService. Other call sites probably exist as well and still need checking. A test should confirm that the refresh still fills results in the same order.